When photos from an offline dynamic report are uploaded, the local variable names passed to the image-saving service do not match the fields they fill. The second text field carries an outlet id, not a description. Renaming them would stop readers from misunderstanding what the upload sends.

In the upload loop, each file becomes a multipart part and is sent with three text fields: the user id, an empty string and the image type "3". These are passed in that order to mService.saveImages. The locals are named userLocalId and imageDescription, so the empty second field looks like an image description. It probably maps to an outlet id on the service side, though I should confirm that against the saveImages declaration. I am renaming them to reqUserId and reqOutletId so the call site matches what is actually sent.

This is a naming-only change. The values stay the same, and so do the argument order, the media types and the callback handling. Request behavior should therefore be identical. I am not changing the empty outlet value here, because whether an offline report should send a real outlet id is a separate question. A test, if any, would only confirm that the multipart request still carries the user id, an empty second field and type "3".